When an offer-availability object goes through a Parcel, its delivery items are stored without any record of their type. Reading them back depends on one fixed creator. Items should round-trip as self-describing parcelables so every delivery, and the legalNotice after them, restores correctly.

Today `OfferAvailabilityWebUi.writeToParcel` writes the item count and then calls `writeToParcel` on each `OfferDeliveryUi` inline, with no type marker. The creator rebuilds each item through `OfferDeliveryUi.CREATOR.createFromParcel`. That only works if every item is exactly that class and its creator reads exactly what it wrote. Any mismatch shifts the parcel position, and `legalNotice` is read from the wrong offset. Switching to `writeParcelable` and `readParcelable` with `OfferDeliveryUi`'s class loader records the class name. Android then picks the right creator and the stream stays aligned. I could keep the inline form and just audit the creator, but the self-describing form is sturdier and matches what `OffersTabState` needs for its offers too.

`readParcelable` returns a nullable value and `items` holds non-null elements, so I assert with `!!`. Only non-null items are ever written, so that assertion should hold. The count prefix is unchanged, so an empty list still writes 0 and reads back empty. A test should round-trip several deliveries, an empty list, and a null `legalNotice`, and check that equality holds afterwards.